The partition resource manager class has misspelled names: the field and its getter and setter say "Manger" instead of "Manager", and a private lookup helper is called getRCRcmNotification. These typos make the API confusing, hard to search, and easy to misuse. Callers should be able to use correctly spelled accessors for the resource-manager name, and the helper should have a clean name.

Today PartitionResourceManager stores the resource-manager name in a package-private field called resourceManger and exposes it through getResourceManger and setResourceManger. The inner ResourceToRITuple class has a private method getRCRcmNotification that searches notificationActions by trigger name. The only caller of that helper is getRCMNotification in the outer class. The behavior is fine. The names are the problem: they read as typos and get in the way of searching.

I'm renaming the field and accessors to resourceManager, getResourceManager and setResourceManager, and the helper to getRcmNotification. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would preserve the typo and leave two ways to do the same thing. The public accessors are called from the partition-setup code that sets the name, and from getResourceManagerForPartition. Both call sites have to switch to the new names. I still need to search the whole project for other users, including any same-package code that reads the field directly, reflection, or serialization keyed on the field name. A test should check that a value set through setResourceManager is returned by getResourceManager and by getResourceManagerForPartition.